The XTV main activity still reads the account XTV-capability state from its view model as a property, but the view model now exposes it as a call. The activity needs to follow that API so the project builds, with loader navigation unchanged.

The activity uses `isAccountXtvCapableFlow` in two places. The `lifecycleScope` coroutine collects it with `filterNotNull` and `collectLatest`, and navigates only on false. `handleXtvData` reads `.value == true` to choose between CTN selection and the empty screen, so a null value falls through to the empty screen. The view model's accessor has become a function, so both sites have to call it. The logic around them stays as it is. This fits a wider naming and API cleanup that touches the quiz navigation graph too. That cleanup does not affect what happens here.

The edge case I need to check is whether the function returns one shared StateFlow or builds a new flow on each call. If it builds a new one, the collector and the synchronous `.value` read could see different state. The `.value` read might then return an initial null when the real value is true. A test should pin down three outcomes: false leads to the empty-screen path, true in `handleXtvData` leads to CTN selection, and null leads to the empty screen.